The Box scope's alignment call is exposed under an unclear one-letter name, `a`, so every composable that places a child inside a Box reads as `boxInstance.a(modifier, alignment)`. The chat message layout, the browser sheet, the chat ideas panel and other screens all use it, and nothing at the call site says it aligns anything. I want this operation reachable as `align(modifier, alignment)`, the name Compose developers already expect, with every caller using it. Layout and behaviour must not change at all. This is purely about making the placement code readable and searchable.

In the chat message layout, several children of the outer Box get their position through `boxInstance.a(modifier, alignment)`. The banner and the retry row use `barAlignment`. So does the status card, which is then filled to full width and padded by 16 on the sides and `contentHeight` on top. So does the action row passed to `ChatInlineActions.actionRow`. The overlay uses `Alignment.Companion.getBottomCenter()` and is padded by `overlayBottom` at the bottom. In each case the call takes a modifier and an alignment and returns a modifier that places the child inside the enclosing Box. That is exactly what Compose's `BoxScope.align` does. Only the name hides it.

The problem is the scope method's name, not its behaviour. So the fix is a rename of that method on the box scope type, with every call site updated to `align`. Another option is to add an `align` method that delegates to `a` and migrate callers gradually. That would leave two names for one operation and keep the unclear one alive, and with this few call sites a single rename is cleaner. I am also not touching the arguments or the modifier chains around these calls. For example, the `SizeKt.fillMaxWidth(..., 1.0F)` and `SizeModifiers.padding(..., 8)` or `7` wrappers stay as they are, so the measured result stays the same.

The rename reaches beyond this file. The browser sheet content uses the same scope for the sheet body, the status overlay, the hint text and the control dock. The close button and menu box in one of the lambda holders use it too, as do the header, loading indicator and error area of the chat ideas panel. All of these go to `align` together. The implementing object, probably `BoxScopeInstance`, and the interface declaration have to be renamed at the same time, or the build breaks. I still need to search the whole project for other callers of the scope method. The search has to stay on receivers typed as the box scope, because one-letter methods named `a` probably exist on unrelated types, and renaming those would be wrong.

Edge cases are mostly about not over-reaching. Some code may call the method through an interface reference and some through the concrete instance, and both need updating. Anything that looks the method up by name at runtime would silently break, so I want to check that nothing does. Where a Box-scoped lambda receives the scope as a parameter rather than using the shared instance, the call must change there as well.

Since behaviour is meant to be identical, compilation is the first check. Beyond that, a layout test should confirm that children still land where the alignment says. The overlay should sit at the bottom centre, lifted by `overlayBottom`, and the browser sheet should sit at the bottom with its hint at the top centre. Existing tests that find nodes by tag, such as `chat-ideas-close` and `chat-ideas-loading`, should keep passing with their positions unchanged.